Invoice history groups its day headers by the raw date part of transactionDate, e.g. "2026-12-05", cut at the space or the "T". The statement screen now groups by a dd-MM-yyyy day, so the two histories label days differently. Invoice history days should be keyed and labelled the same shared way as the statement screen.

Right now InvoiceHistoryUc.group keys each history by transactionDate.substringBefore(' ').substringBefore('T'). That keeps whatever date text the server sends, so the group header is an ISO-looking string. Other screens probably go through DateUtils instead; the statement test now expects "05-12-2026" style keys. The fix is to key on DateUtils.convertDate(transactionDate), so the grouping and the label come from one helper rather than a second hand-rolled string cut that could drift. Grouping stays in server order, since groupBy keeps first-seen order, and the class comment should say the day is convertDate of transactionDate.

I still need to check how convertDate handles the server formats, both "yyyy-MM-dd HH:mm:ss" and the "T" form. If it fails on one of them, entries could collapse into a single bad key, or the call could throw. Anything that parses the header text back needs a look too. A test should feed a few histories with times on two days, in both separator forms, and check the converted day keys, their order, and the items under each.